In the contact picker, the contact list loads in the background while the search field can already be used. A search during loading can read the shared contact list while another thread is still filling and sorting it. Loading should never expose a half-built list.

Right now `refresh()` passes `tmpItems` straight into `syncContactItemsWithoutGroups` inside `async`, then sorts it in place, all off the main thread. `tmpItems` is probably the same list the search filters on the UI thread. So a search typed during loading can iterate a list that another thread is appending to or reordering. That risks a concurrent modification failure or partial, unsorted results. The comment already promises that a search finds nothing until loading finishes, and the current code does not keep that promise.

I'll load into a local `loadedItems` list and sort it in the background. Inside `uiThread` I'll clear `tmpItems`, fill it, and then fill the adapter as before. After that, `tmpItems` is only written on the UI thread. I prefer this over adding locks or a synchronized list, because locking would still let the search see unsorted data. A repeated refresh is also handled, since clearing first avoids duplicates. Other places that read `tmpItems` probably need a check to confirm they only run on the UI thread. A test should confirm that a search before loading finishes returns nothing, and afterwards returns name-sorted results without duplicates.